On the publish-result screen, two problems show up. If the user leaves the screen while a request is still running, a late network callback can show a toast against a fragment that is no longer attached, and that can crash the app. Also, after the academic year is changed, the class picked for the previous year is still held. A publish sent before a new class is chosen can then go out with a class from the wrong year. The screen should handle late responses quietly, and a year change should clear the stale class choice.

The fragment runs several Volley-style requests: one fills spinner7, one fills spinner8, and one publishes the result. Each JSONException handler shows a Toast using getActivity(). The publish success handler also toasts "Result send successfully". When these callbacks arrive after the fragment has been detached, getActivity() returns null, and building a Toast from a null context throws. The year-selection listener rebuilds GET_URL_CLASSDETAILS and reloads the class list, but it leaves scid alone. The old class id therefore survives the year change.

My fix is to guard each toast on getActivity() != null. In the publish callback, I return early right after reading RESULT when the activity is gone. That skips the success and failure toasts together, so I don't have to wrap each branch. In the JSONException path of the publish callback, progressStop() still has to run before the guard, so the dialog is still closed on that path. I could cancel the requests in onDestroyView instead, but that needs request tags and more wiring, while the null checks fix the crash at the point where it happens. I set scid to an empty string in the year listener before calling GET_JSON_DATA_YEAR(). The publish path probably already rejects an empty scid, but I still need to check that.

One thing to look at separately: with the early return, the publish success path skips whatever follows it, so I need to check that progressStop() still gets called there. Tests should cover two cases. First, a response or a parse error that arrives after detach must not throw. Second, changing the year must leave scid empty until a class is chosen again.